Several helpers in the shared bridge utility class do their work by reaching into library internals through fields and types with unclear names: a hand-assembled image request, a hand-rolled future and completer, a direct read of a view model's private tag map, and opaque helpers for attribution contexts. The code is hard to read, and it breaks whenever those libraries change. I want each helper expressed through the libraries' public API. Callers should see the same behaviour, and the method signatures should say what they actually take and return.

Right now the class mostly hand-copies library internals. `setDragListeners` creates state of the unclear type `tn.o_2`. The context helpers call `x.e_2.b` to read an attribution tag and `x.e_2.a` to build an attributed context, only on R and later. `createNamedLogger` builds an `o2.a_2` from the name, `UiCallbacks.contextLambda` and a scope of `co.h0_2.b` plus `d6_2.a()`. `executeRequest` wires up an `i1.i_2` completer and an `i1.l_2` promise by hand. It tags the completer with the request class, replaces the tag with the resolver's return value when that is non-null, and routes any exception into the promise. `getViewModelScope` locks the view model's `a` map, looks up the `ViewModelCoroutineScope.JOB_KEY` entry, and otherwise builds a `CloseableCoroutineScope` and stores it through `viewModel.c`. The image loader assembles a Glide request field by field, applies fit-center, sets a transition, attaches `ActionHolder`, switches on scale type and picks a view target by transcode class.

Each of these is what a public call already does. `ContextCompat.getAttributionTag` plus `Context.createAttributionContext` covers the attribution pair, and I keep the SDK R guard around it. `CallbackToFutureAdapter.getFuture` sets up the completer, the tag fallback and the exception path. `ViewModelKt.getViewModelScope` is the keyed, cached, closeable scope, so I return it directly. Probably the same key means any scope already stored is still found. The Glide chain collapses to `load(data).fitCenter().transition(withCrossFade()).addListener(...).into(view)`. `into(ImageView)` does the scale-type handling and target selection itself.

I considered keeping the hand-built versions and only renaming fields, but they would still depend on private layout. Moving to the public calls is less code and survives upgrades. I keep the method names and the `BridgeUtils` entry points, even the oddly named `createNamedLogger`, so callers do not move. Its return type becomes `PreferenceDataStoreSingletonDelegate`, which is what the object probably always was. The extra constructor slot gets `null`, which I take to be the corruption handler; the old three-argument form passed none. The scope becomes `CoroutineScope(dispatcher.plus(d6_2.a()))`, the same context as before. `primaryChannel` and `secondaryChannel` are read nowhere in the tree, so I loosen them to `Object` rather than keep an opaque type, and leave a comment saying so.

Edge cases are mostly about matching behaviour. A resolver that throws must give a failed future, not propagate. A null resolver return must leave the class-based tag. For the scope, a second call must return the same instance, and clearing the view model must cancel it. The old code used `d6_2.a()` plus a dispatcher from `ho.o_2`, and I want to confirm the library's supervisor job and main-immediate dispatcher are equivalent. For images, fit-center already sets a transformation, so the scale-type switch probably never ran in the old path either. The `drawableIgnorer` callback when bit 3 of `ignoreBackgroundLoader` is set has to keep flowing into the listener. I also want to check the cross-fade matches the old `d9.a_2` transition.

Beyond this class, `ActionHolder` has to fit `addListener`'s `RequestListener` parameter, and `LongClickListener` and `ParentTouchListener` have to accept `ClickState`, which replaces `tn.o_2`. Both need a look. Imports change to match. Callers that typed the old promise or delegate types need updating, and other fragments are already being moved onto named accessors in the same spirit.

Tests should pin down a few behaviours. `executeRequest` should return a future that completes with the value set and fails when the resolver throws. `getViewModelScope` should return an identical scope across calls and a cancelled scope after clear. On R and later, the attribution helper should carry the wrapper's tag, and below R it should return the plain context. An instrumented image load should reach the listener's callback with the view showing the drawable.